On the pre-scrap operation record list, paging breaks. If a later page comes back empty, the list is wiped and shows the empty view. If a load-more request fails on an error or a network problem, the footer hangs and the page offset is skipped. Loading more should end or fail cleanly, keep the records already shown, and allow a retry.

Right now the success callback works out isRefresh from pfrom == 0. It calls setData when the returned list has items. For any other result it clears myBeans and shows the empty view, even when this was a load-more request. So a final empty page wipes out everything already loaded. The failure callbacks, the error one and onInternetError, only stop the swipe-refresh spinner. They never tell mAdapter that loading more failed, and they leave pfrom already moved forward, probably by pnum when the load-more was triggered. A retry would then skip a page.

I'll put an empty-result branch for non-refresh loads ahead of the empty-view path, and there call mAdapter.loadMoreEnd(). In both failure callbacks, when pfrom > 0, I'll roll pfrom back by pnum and call mAdapter.loadMoreFail(). A failed first load (pfrom == 0) keeps its current handling. A test should check three things: an empty later page keeps the existing items and ends loading, a failed page restores the offset, and the next retry asks for the same page again.